When a user registers without a date of birth, the "dob" form part is built from a null value instead of a string. It should be built like the registration3 fields, sending the text "null", so the multipart request is formed consistently.

In RegisterUseCase, the "dob" part uses a safe call before toString(), so a missing registration2 or an unset dob passes a null String to MultipartBody.Part.createFormData. The existing comment says so explicitly. The residence, promo_id and other registration3 parts instead call toString() on the nullable result, which always yields a string ("null" when absent). Handing createFormData a null value probably fails when the request body is created, or at best behaves unlike the other parts. Dropping the safe call before toString() turns an absent dob into "null", matching those fields. I also update the comment to describe this.

phone_number and gender still pass possibly-null values from registration2. They need a separate look, but I leave them out of this change. A test should build the parts with registration2 null and with dob null and assert that the dob part carries the string "null". It should also check that a set dob still serialises through its toString().